In the data-clean and data-rollback jobs, the session descriptions for AlgoX are localized by a ResManager.loadKDString call that ends in a redundant empty `new Object[0]` argument. The calls should use the plain three-argument form, as the codebase is being tidied in the same way elsewhere. The localized text and keys must not change.

Both AlgoX.createSession calls, "pa_business_clean" and "pa_business_rollback", take a description from ResManager.loadKDString. Each passes the Chinese text, a resource key (CommonAlgoXService_0 or CommonAlgoXService_1), the "fi-pa-business" project, and an explicit empty Object array. The trailing array is probably the varargs parameter spelled out by hand. Dropping it should compile to the same call with an empty array, but I still need to confirm loadKDString is declared as varargs, or has a three-argument overload that behaves the same. The same cleanup is going into ValidatorTipsUtil, ExecuteEngineService and the DispatchServiceHelper calls in TaskInstMService, so I'm matching that style rather than adding any wrapper.

The risk is low. There are no format placeholders in these strings, so leaving out the arguments cannot change the output. The text, keys and project must stay exactly as they are so that translations still resolve. A test only needs to check that the two session descriptions come back the same as before for the default locale.